The main-screen map tools test is meant to check whether the selection's light orange fill is drawn near a point. It only counts pixels that are near-white with a slightly lowered blue, so it misses the highlight wherever the forest map's pale layer fills lie underneath. In the later map-drawing steps, the range's pale fill, drawn over rasters, would also hide the rasters added there. The test should detect the highlight over white or over the forest fills, and the later raster checks should see an unobstructed map.

The highlighted helper draws the MapView into a bitmap and counts pixels within 20 pixels of p whose red and green are above 245 and whose blue lies between 200 and 245. That is the orange fill blended over pure white. Over the forest map's pale fills, the tint produces a different colour that fails those tight bounds, so the count can read zero while the selection is still drawn. I plan to describe the tint instead of matching one exact shade. Red and green must stay above 200, and red must exceed blue by more than 25. That means a warm, light pixel whose red stands well above its blue. It should hold over white and over pale greens or browns, and it rejects the blue well squares and darker features. The risk is that a forest fill that is itself reddish could count as highlighted. I'll rely on those fills being pale and not strongly red, and I'll describe the tint in the helper's doc comment.

After the test asserts that the removed selection is no longer drawn, the range is still in the les_pol layer. Its pale fill is drawn over rasters, so it would cover the rasters the test adds afterward. Running DELETE FROM les_pol through data.exec clears it. This is simpler than reordering the test or changing the layer order, and it keeps the earlier selection checks unchanged.